The JS-bridge route handlers, such as the one that opens a link in the system browser and the web-dialog one, still sit on the old custom lifecycle and callback interfaces. The router now runs on ARouter. These handlers need to register and initialise the way ARouter expects. They also need to accept parameter maps whose values may be null, so that routes from JavaScript resolve and receive a context.

Right now OpenSystemBrowserRouter implements JsRouteHandler together with AppLifecycleCallbacks. It takes the context through bindContext and does its work in route(params: Map<String, Any>, ...). On failure it casts the callback to RouterCallbacks.RouterCallbackWrapper and rejects with code "4444". The routing layer has moved to ARouter, and the wrapper now lives inside RouterServiceImpl. JsRouteHandler itself probably renames its entry point to handle and widens the value type to Any?. So the class fails to compile against the new contract, and ARouter never hands it a context, because it only calls IProvider.init.

I'll swap AppLifecycleCallbacks for IProvider, rename bindContext to init, and rename route to handle with Map<String, Any?>. The catch block should point at the nested RouterCallbackWrapper. I'm not adding an adapter that keeps the old interface, because RouteWebDialog and the other handlers are moving the same way. The route body still needs a look, since widening to Any? means any value it reads from params can now be null. A test should check that init stores the context. It should also check that an exception inside handle produces reject("4444", message), and that null values in params don't crash.